The cryptic short field names on the upgrade-tree and weapon-demo panel classes (h0, h, f, y0, ye) make layout and fade code hard to follow. Give them descriptive names throughout the project without changing any on-screen layout or tutorial behaviour.

In TeamManagerScene, the tutorial checkpoints 102 and 104 are placed using the tree's fields. The vertical position comes from arbre.getY() plus arbre.h0, minus half of widthPower. For the second checkpoint, one arbre.h is added on top. Judging by this usage, h0 is the vertical offset of the first row and h is the height of one row. The weapon demo panels have the same problem: f is passed to drawXYWHB as a fade or alpha value, and y0 and ye mark the top and bottom of the region that runs from the level label to the price. Because these fields are named with one or two letters, several callers carry a comment to explain them.

I am renaming h0 to rowOffsetY, h to rowHeight, f to alpha, y0 to yTop and ye to yBottom. I am not adding getters, because that would mean changing the call sites anyway. Every reference has to change together, including in files I have not touched yet, so the build should confirm nothing still uses the old names. A few comments in ArmeShieldDeg, ArmeMoreDomage and ArmeHeal still say y0 and ye and should be reworded. The arithmetic stays exactly the same, so a check only needs to confirm that the checkpoint rectangles and the demo bounds are unchanged.